The item classes are full of redundant casts. The most common is `(PlayerEntity)null` passed as the first argument of `func_184133_a` when playing item sounds, and there is also a needless `(double)` widening in the eye-of-ender spawn height. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour.

Every item here plays its sound with `worldIn.func_184133_a((PlayerEntity)null, playerIn.func_180425_c(), …)`. This holds for the magic mirror's use and fail sounds and for the staves, books, heart containers, soul items and others. The cast on `null` adds no information because the parameter type already fixes what `null` means. The exception would be an overload of `func_184133_a` whose first parameter is a different reference type, since `null` alone would then be ambiguous. I still need to confirm, probably by compiling, that every call resolves to a single method. If any call does not, that one has to keep its cast.

The change is mechanical. I make the same edit at every such call across the item classes, plus the `(double)` drop in the BasicStaff eye-of-ender height. The conditions around each call stay exactly as they are: the xp-level check, the creative bypass, the cooldowns and the fail-sound branch. A test should pin down that each item still plays the same sound event, volume and pitch at the same position. It should also check that the magic mirror still plays the success sound when level > 0 or in creative, and the fail sound only at level zero outside creative.